The manage-fields list adapter points at its row layout, drawables and view IDs through raw integer literals instead of the symbolic resource names. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to every resource by name, like the other list adapters in the app are moving to.

Right now ManageFieldsAdapter inflates its row with a bare integer and looks up the down, up and visibility buttons with bare integers too. It picks the visibility icon by choosing between two more literals, depending on isVisible(). The icon and text views already use R.id.icon and R.id.text, so R is in reach here. These numbers are IDs the build generated, and they only hold for one build of the resource table. Adding or removing any resource can shift them, and a findViewById call would then return null or the wrong widget without any error at build time. I'll swap each literal for its R reference: the manage_fields_row layout, the field_visible_icon and field_hidden_icon drawables, and the field_move_down_button, field_move_up_button and field_visibility_button IDs.

The mapping has to keep the true branch on the visible icon. It also has to keep down and up on the right buttons, since the two numbers sit next to each other and are easy to mix up. I'd rather fix this at the call sites than keep a table of constants, because the compiler then checks every name. A test should inflate a row and confirm that all three buttons resolve to non-null views. It should also check that toggling visibility changes the icon.